When someone opens a YouTube playlist that has no videos, the video list screen does not settle into a clean empty state the way it does for a normal playlist. What is wanted is that an empty playlist shows an empty list with the loading indicator hidden, the same as after any finished load. This matters because empty playlists really exist. The user should see a finished, empty screen and not one that looks stuck or broken. The behaviour also needs to be covered by the screen tests.

The screen tests always open the video screen through one helper, `startVideos`. It sets the playlist on `Youtube12_video_Activity.companion` to a `PlaylistVideos` built from the hard-coded id "PLmaths00001", sets the client, starts the activity and answers the first load. Because of that, every test runs against a playlist with plenty of videos, and the empty case is never tried. The existing test checks for 20 items and an INVISIBLE progress bar after the first load. So the normal path is pinned down, but a first response with no items is not. My guess is that the screen's loading logic assumes at least one page of results, or keeps asking for more, when the first page comes back empty. I still need to look at how it handles a zero-item response.

I'll give `startVideos` a playlist id parameter instead of writing a second start helper. That keeps one way of starting the screen, and the two existing callers just pass "PLmaths00001". The fake server behind `server.rootUrl()` probably needs a playlist called "PLempty" that returns no items, or the catalogue it reads from needs one. I have to check how that server resolves ids.

The new test opens "PLempty". It asserts the recycler view has a count of 0 and the progress bar is INVISIBLE. The second check is the one that matters: it shows loading ended, and that the empty page did not leave the screen waiting or fire a load-more request.